The generated XMLBeans interfaces no longer resolve against the compiled schema type system. Their type handles, such as PickListDocument's, do not match the current schema resources, so loading these interfaces fails. Every Factory method depends on that type. The bindings need to line up with the compiled schema again.

PickListDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "picklist8f25doctype". The field comment says that if this lookup fails, initialising the interface fails, and every Factory method relies on the handle. The handle names carry a hex suffix that probably comes from the schema compilation. The compiled resources now use a different handle, "picklist2d56doctype", so the old string no longer resolves. The system name itself stays the same. The fix is to point the handle string at the current resource name. I will not change the lookup approach.

The same mismatch affects the other bindings in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, and more. Each one needs its handle updated to match, and any other interface that resolves against this system still needs a look. A test should load each interface and check that `type` is non-null. It should also confirm that a Factory call, for example creating a new PickListDocument, succeeds.